The share screen no longer compiles. The static slot it reads the pending share request from now has a different name on the share manager side. The activity needs to pick up and clear the handed-over request under that new name, so sharing keeps working as before.

Today ShareActivity reads ShareManager.ShareRequest.Holder.pending in onCreate and nulls it straight away, so each request is consumed by exactly one activity. The ShareManager interface now declares the nested Holder with a single public static field named pendingRequest. The old name no longer exists, so this file fails to build. I could add an alias field back under the old name, but two static slots for one hand-off invites drift. Renaming the reference here is the smaller and clearer fix.

The read-then-clear order has to stay exactly as it is. The comment's precondition that a request is pending before the activity starts still holds, and a null request is no more or less handled than before. Whatever code sets the holder before launching this activity probably has to switch to pendingRequest too; I still need to check every writer. A test should show that starting the activity consumes the request and leaves the holder null.